On the main screen's tab strip, the orange indicator under the selected tab does not show up. The full-width grey underline is drawn after the indicator and covers it, so users cannot tell which tab is active by its underline. The indicator should sit on top of the underline, with the grey line still visible under the other tabs. A test of the main activity should check the real drawn colours under the selected tab and under an unselected one, so this cannot come back unnoticed.

In PagerSlidingTabStrip.onDraw, the indicator rectangle goes in first, under the current tab, using indicatorColor and indicatorHeight. The full-width underline comes after it, from 0 to tabsContainer.getWidth(), using underlineColor and underlineHeight. Both rectangles end at the bottom edge of the view, so at the bottom row the later underline paints over the indicator. The fix is to draw the underline first and let the indicator draw over it. The divider drawing after them stays as it is. I could also shorten the underline so it skips the current tab, but that means more geometry to handle while the strip scrolls. Reordering the two draw calls is simpler and correct at every scroll offset.

The test needs real pixels. MainActivityTest's tabsBadgeGuideAndIntents gets @GraphicsMode(NATIVE) so that drawing to a Canvas produces actual colours. A small helper renders the tabs view into an ARGB_8888 bitmap. It finds the tab through the view's first child container and samples the pixel on the bottom row at the horizontal centre of that tab. The bottom row is the row that both rectangles cover.

After clicking tab 1 and waiting for the getProcessingClients.do request, the test runs the looper briefly so the page scroll settles and currentPosition is updated. Then it checks that the pixel under tab 1 is #FF6A00 and the pixel under tab 0 is #e6e6e6. Those values are probably the configured indicator and underline colours, and I need to confirm that against the strip's attributes. Sampling the mid-tab pixel avoids partial coverage at the indicator's edges while it is still moving.